Several methods in the web view controller have names that hide what they do. The one that toggles the page-loading indicator is called loadPage, and the one that fetches a URL's text for the web page is called emptyAction. Both should be named for their behaviour, so callers and readers are not misled.

Right now loadPage(boolean show) loads nothing. It only sets pageLoadingBar's visibility, and when shown it posts a DismissLoadingTask that hides the bar after 3000 ms. So showPageLoading is the honest name. emptyAction(data, callback) is worse than vague, because it sounds like a no-op. In fact it resolves data with fullUrl, calls ResourceLoader.fetchText and answers through the callback, so I'm calling it fetch, which matches FetchHandler, the bridge handler that invokes it.

This is a pure rename with no change in behaviour, and the package-private visibility stays as it is. Every caller has to move with it: DismissLoadingTask.run, ShowLoadingHandler and FetchHandler. I still need to search the project for any other reference, including reflection or string-based lookups. The same cleanup covers getDeviceId2 becoming getDeviceId and the oddly named cameraKeyPrefix becoming userAccount in AppConfig. That second rename needs every reader and writer updated too. No new test is needed beyond a clean compile, plus a quick check that the loading bar still shows and clears itself and that fetch still returns text.